While watching a store's live video, there is no way to start a tour-store report for that store. The user has to leave the player and go find the report screen elsewhere. Watching live is exactly when an inspector wants to record findings, so the player screen needs a way to write a live tour report for that store directly.

VideoPlayActivity already handles clicks through a single onClick switch. The tv_more_entrances case opens another screen and passes along store_name and the entrancesList parcelable list. The screen already has storeid and storename. I want a report button, btn_tour_report, wired to CreateTourStoreReportActivity. It should send type "create" together with store_id, store_name and entrancesList, so the report screen opens prefilled for this store. I'll register it next to the other listeners in onCreate and add a case that mirrors the entrances one. I'm reusing the existing switch rather than an anonymous listener, to keep the pattern consistent.

I still need to check several things. The layout must actually contain btn_tour_report, or findViewById returns null and registering the listener crashes. CreateTourStoreReportActivity's intent keys need to match what I send. entrancesList may be null before initData fills it, and the report screen should tolerate that. A test should tap the button and assert that the started intent targets CreateTourStoreReportActivity with those four extras.